The time-swipe tutorial listener decides whether a swipe moved time by at least two hours by dividing against a bare millisecond literal. The threshold should be expressed through the project's shared hour-duration definition, so readers don't decode magic numbers and the code matches how time spans are written elsewhere.

In TimeSwipeTickListener, I take the moment's local time, subtract controller.lastMomentTime, and return early when diff / 3600000L is below 2. The literal means one hour in milliseconds, but nothing says so apart from the nearby comment. The project already has rs.lib.time.TimeUtil with an HOUR_MS value, and other code such as LaunchParams uses TimeUtil.HOUR_MS for hours. So I'll import TimeUtil and divide by TimeUtil.HOUR_MS. I'm not reaching for android.text.format.DateUtils here because this file otherwise relies on the project's own time library.

The behaviour should stay the same if HOUR_MS is 3600000 and a long, which I still need to confirm. If it were an int, the division would still promote to long because diff is long. Integer division truncates, and a negative diff still yields a quotient under 2. A test should pin down that a swipe just under two hours is ignored, and one of exactly two hours moves swipeCount 0 into STATE_SECOND.